Click and show tracking is reported through several different Analytics entry points, imported from different packages (stat, analytics, report), across screens such as search home, rank lists, the me page and the new-user sign-in dialog. These should all go through one shared action-logging entry point. That way events are built and sent the same way everywhere, and the event names and fields stay exactly the same.

In the search home view model, a click on a theater in a rank list calls `Analytics.reportClick` with "page_search-theater-click" and the current page. The builder lambda then fills in action, page, block (the rank list name), element_type, element_id (the theater id) and block_args-id (the rank id, not the theater id). The `Analytics` here comes from `stat`, while other screens import a same-named object from `analytics` or `report`. So reporting is split across parallel implementations. I am moving every call site to `ActionLogger` in `com.jz.jzdj.log`, whose builder is written with `putAny` in place of `put`.

`AnalyticsParams` stays imported from `stat`, because page-name lookup is not part of this move. `ReportBuilder` is unused here, so its import goes. The keys and values must stay identical: dashboards depend on them, and the comment that block_args-id is the rank id still applies. The other call sites are being converted the same way. Afterwards I still need to check that no remaining code imports the old `Analytics` objects. A test should capture the event for a theater click and assert its name and all six fields, especially that block_args-id equals rankId.